Networking code imports its request classes from mixed, non-standard packages: bare volley and toolbox packages, plus a separate http package with its own error and response types. The app should use the standard Android Volley library packages consistently, so the code builds against that library and the splash screen's config download reports errors through Volley's own types.

SplashActivity currently imports JsonObjectRequest and Volley from a bare toolbox package, and onConfigError takes an http.RequestError. SplashCallbacks implements HttpResponse.Listener and HttpResponse.ErrorListener, with onJsonLoaded and onLoadFailed. The network repository and the error-mapping code import from bare volley packages. That leaves two parallel error types where one would do. I am switching everything to the com.android.volley packages. Renaming the imports alone is not enough: SplashCallbacks has to implement Response.Listener<Object> and Response.ErrorListener with onResponse and onErrorResponse, so onConfigError must accept VolleyError.

I could add an adapter that turns VolleyError into RequestError and keep the http types. That keeps two error vocabularies, though, and the other files already speak VolleyError. The cast to JsonObj in onResponse stays as it is. Remaining references to http.* or the bare toolbox package probably still need a sweep. A test should check that a failed config request still hides splashProgress, shows retryButton and opens the error dialog, and that a successful one reaches onConfigLoaded.